In the exam-creation screen, several places copy a view into a local variable just to set its text once: the start-time label, the end-time label and the cheating-status label. These one-use locals add noise without adding meaning. They should go so the code reads directly, while every label still shows exactly the same text as before.

Right now, when a start or end time is picked, the code formats the millis with Utils.getStringDate using "yyyy年MM月dd日 HH:mm". It then copies tv_start_time or tv_end_time into a local and sets that local's text. When the cheat settings screen returns under CHEAT_REQUEST_CODE, tv_cheating goes into a local called cheat, which gets "开启" or "未开启" depending on isOpen. Each of these locals is a plain alias read once, so I can write the text onto the view property directly. The selectStartTime and selectEndTime assignments, the flag handling and the cheat-count extras stay as they are.

I'm keeping the scope to removing these aliases. The `data?.getBooleanExtra(...)!!` pattern is odd, and so is the later unchecked use of data, but changing either would change behaviour, so both stay untouched. The same kind of single-use-local cleanup is happening in other screens too. There's nothing new to unit-test here. A quick manual check should confirm that picking times and returning from the cheat screen still update the three labels with the same strings.